When a resource already has a cached copy but its cache entry carries no usable version tag, loading it can fail silently. This happens when the tag is empty, has fewer than two parts, the cache is not a CacheFile, or parsing the tag throws. No download starts and the caller's listener is never told anything for that source, so callers can hang waiting. In every such case the original file should be downloaded in full and the listener should get the result.

In the branch where the cache lookup returns a non-empty cached file, the code tries an incremental update. It reads the "versionId|version" tag from the CacheFile's extra field and, if that parses, asks for an update. That request's callbacks fall back to resourceManager.download. Every other path just reaches continue and does nothing: a non-CacheFile cache, an empty tag, a tag with too few parts, or an exception in the try block. This branch also leaves fetched unset. As a result the listener hears nothing for that source. The final onFailure(null, null, null) fires only if no source was fetched at all, which matches none of these cases when any other source was fetched.

My fix is to track whether the incremental request was actually issued. I set a local updateRequested right after the update call is made. If it is still false when the branch ends, I start a full download with the same requestCacheKey and listener. I considered adding a download call in each failure spot (the catch, the empty-tag check, the non-CacheFile case). One flag checked in a single place covers all of them and is harder to get wrong later.

I set fetched = true for this branch in both cases, because either way some async work will now report to the listener. The comments about silent outcomes and about the final onFailure need updating to match. I also need to check that a throw after the update call was made can't cause a second download; setting the flag only after the call returns keeps that case narrow. Tests should cover an empty tag, a one-part tag, a non-CacheFile cache, and a parse exception, each of which should trigger exactly one full download. A valid tag should trigger only the incremental request.